FavoritesManager does not compile against the current types and APIs. It refers to a flow type and a job type from the wrong packages. It calls cityFlow() and authFlow(), which the city and auth sources no longer offer under those names, and it reads firm.id where the favorite's identifier now has a different name. The file should build again and keep its behaviour: combining city and auth emissions, filtering active jobs, and updating favorites by firm id.

FavoritesManager gets a city flow from CityRepository and an auth flow from ProfileLoader and combines them. It hands each (city, flag) pair to a loader that runs actionJob, tracks jobs in activeJobs, and in updateFavorite takes the firm's id and walks the entries of pendingUpdates. The imports point g_2 at app.flow3 and the job type at c9.g0_2. The accessors it calls, cityFlow(), authFlow() and firm.id, do not match what those classes expose. So the cause is name and type drift, not a logic error.

I will import the flow type g_2 from f9, which matches the f9.o_2 already used to build pendingUpdates. The active-jobs filter will cast to kotlinx.coroutines.Job, whose isActive() is the check it already makes. The calls become fetchCities() and load(), and the id is read through firm.firmId. I am keeping the existing casts and control flow rather than reworking the combine, so behaviour should not move. I still need to confirm that fetchCities() and load() return the same flow type that the combine expects. A test should check that an active-jobs query keeps only jobs with isActive() true, and that updateFavorite matches pending entries by the firm's id.